The upgrade handling in this activity is hard to follow because the parameters of `onAuthResult` have names that do not match what they carry. `userName` holds the update description, `message` holds the new version, and `errorMessageUiLabel` holds the download URL. The other activities that handle the same callback use different names again. The parameters should be named for what they mean, consistently across implementations, with no change in behaviour.

Right now `onAuthResult` passes `message` (the sixth argument) with `forceUpgrade` into `ConfigReader.buildUpdateFlags`. It then passes `userName`, `message` and `errorMessageUiLabel` to `AppUtils.createUpgradeDialog` as the description, version and download URL. The values go to the right places. Only the names are wrong: they read like auth or error fields, so a reader can easily think the dialog is being fed a user name or an error label. The other parameters, `messageId`, `errorMessage` and `closeService`, are misleading in the same way.

I'll rename by position only: customerId, authUrl, forceUpgrade, description, newVersion, downloadUrl, checked. These are the names MainActivity and AboutActivity are moving to for the same callback, and probably what the callback contract intends. I'm not reordering or retyping anything, because Java binds these arguments by position and a reorder would silently swap values. Each use inside the runnable has to follow its rename: the `buildUpdateFlags` call and the `createUpgradeDialog` call. Behaviour must stay identical. A test should call `onAuthResult` with distinct strings and check two things: that `buildUpdateFlags` receives the sixth argument, and that the dialog gets the fifth, sixth and seventh arguments as description, version and URL.